The BLE/IoT helper code has accumulated naming and readability problems. There are misspelled public method names, such as the iBeacon identifier and characteristic-readability helpers. There are uninformative parameter and local names such as arg0, o1 and b, raw API-level numbers, and duplicated UUID literals. Clean these up so the library reads consistently and callers get correctly spelled names. Behaviour must stay unchanged.

In PeripheralManager, setLongMessageProtocol takes a LongDataProtocol but names the parameter "profile". That clashes with the type and with the field longDataProtocol it is assigned to, so I am renaming it to "protocol" throughout the method. The null branch still clears longDataAssembler. The non-null branch still builds a BlockReassembler with the same listener. The javadoc's @param still says "profile", which probably needs updating to match. The peripheral also hardcodes the Client Characteristic Configuration Descriptor UUID string when it builds the descriptor on readCh. BleDevice already exposes GATT_UUID_CHAR_CLIENT_CONFIG for the same purpose when subscribing, so I am importing BleDevice and using that constant. The two sides then cannot drift apart. I am keeping the explanatory comment about 0x2902.

This is part of a wider renaming pass. BleDevice's misspelled helpers become isCharacteristicReadable and isCharacteristicNotifiable, and IBeacon.getIBeaconIdetifiers becomes getIBeaconIdentifiers. Every caller of those has to be updated, and the filter already is. I still need to check the rest of the project for remaining references. No logic should shift. A test should confirm that the descriptor added to readCh has the same UUID as before. It should also confirm that setting a null protocol still disables reassembly, while a non-null protocol still delivers reassembled messages to the listener.